Several classes in the globals views carry explicit casts that the compiler already knows are unnecessary. The affected spots are the dump and plot detail panes, the remove-variables action and the abstract global variables view. These casts produce "unnecessary cast" warnings and clutter the code. Clean them up so that the code compiles without those warnings and behaviour stays exactly the same.

In the dump detail pane, two casts are redundant. The cell text lookup casts the result of item.getValues().get(key) to String, and the save path casts DebugUITools.getDebugContext().getAdapter(ILaunch.class) to ILaunch. For the compiler to flag these, getValues() probably returns a map typed with String values, and getAdapter must be the generic form that returns the requested type. So the casts add nothing, and the compiler reports them as unnecessary. Removing them is the whole fix. Suppressing the warnings would only hide noise that is trivial to eliminate.

The same pattern appears elsewhere, so I handle it consistently. It covers getAdapter calls in the plot pane and in RemoveVariables. It also covers the typed getService and getAncestorOfType calls in the abstract view, plus (Object) casts on iterator results. The fully qualified java.lang.Runnable can become plain Runnable. The casts I keep are the real downcasts, such as (IAdaptable) on a wildcard iterator and (GdbLaunch). No test needs to change; the build without cast warnings and the unchanged behaviour of the save and display paths are what to confirm.